On the homework-for-book screen, each student submission row judges listen and read progress against a required count of zero. The real listen and read targets from the homework are never applied. Rows should measure progress against the homework's actual required repetitions once they are known.

At the moment HomeworkForBookActivity builds HomeworkShowForBookAdapter during setup, while listen and read are still 0. Java copies those ints into the adapter by value. setFreeHomeWorkData later parses homeworkBookModel and assigns listen, read and talk on the activity, but the adapter keeps the zeros it received. Every row therefore measures against zero targets. The existing comment already admits this.

One option is to delay creating the adapter until the counts are parsed. That would change setup order and the adapter wiring, and may touch code that expects the adapter to exist early. I'd rather give the adapter a small setCounts(listenCount, readCount) that applies the same rule as its constructor. I'd call it from setFreeHomeWorkData right after parsing, then call notifyDataSetChanged so rows that are already visible redraw. talk stays as the constructor gave it; I need to check whether rows use it. A test should parse a homework with nonzero listen and read and confirm the rows reflect those targets rather than zero.